The habit detail calendar only fills in days the habit was done. Days marked as failed look the same as days with no record, so users cannot see their misses in the month view. Failed days should show in light gray, and each day cell should follow later record edits only while the page is visible, not after it is stopped. Tapping a day should still open it as before.

Right now `bind` cancels the holder's old job and launches a coroutine on the view lifecycle scope. That coroutine collects `recordRepository.getRecordsBetween(habitId, date, date)` into a `HabitDetailRecordCollector`. The collector takes the first element of the list and colors the day only when its checked state is `Record.DONE`. The collection runs for the whole lifetime of the view lifecycle scope, including while the page is stopped. A range query is also probably not the best match for one calendar day. The record loader compares `date(checkDate)` to the bound date string, so the time of day is ignored, and it returns one row or none. I want the day binder to start `habitDetailLifecycleStarter`, which runs that loader under `repeatOnLifecycle` at STARTED or above. The suspend call gets the continuation, and the holder's job, which is still cancelled on rebind, then covers the whole restartable collection.

Several other parts have to change with this. The collector now receives a single `Record` or null rather than a list, and maps DONE to the habit color, FAILED to `Color.LTGRAY`, and anything else or a missing record to transparent. `Converters` needs a `convert(LocalDate)` overload for binding the date, and a null date string binds null. Tests should check each of those three colors, and that a tap still builds `ClickHandler` kind 6 with the record or null. They should also check that collection stops when the page is stopped and resumes on start, and that rebinding a recycled holder cancels the old job.